In the method that opens the test result screen in ZTestActivity, the parameter is named iifoEnInfo. The name is unclear, looks like a typo, and does not match its type, Test_EnInfo. Give it a readable name that follows the type, so the result hand-off is easier to read and maintain. Behavior must not change.

GoResult takes the accumulated Test_EnInfo. It overwrites the page index with testBatch, puts the object in a Bundle under "test_result_data", logs it with logx, and starts ZTestResultActivity. The parameter is named iifoEnInfo. It is unclear what "iifo" means, and the name does not follow the type, so anyone reading the hand-off to the result screen has to stop and work out what it is. I'm renaming it to test_EnInfo, a lower-cased form of the type name, which is easy to recognize. I'm leaving a broader rename of the class or method out of scope. That would touch callers and probably other files, and it goes beyond this cleanup.

The name is local to the method, so the only changes are the signature and its uses: the setS_page_index call, putSerializable, and logx. Callers pass the argument by position and are unaffected. The bundle key "test_result_data" must stay exactly as it is, because the result activity reads the extra with it. No new test is needed. A quick check that the result screen still receives the object with the branch number as its page index is enough.